When a chat screen is closed, it keeps listening for incoming message notifications. The closed screen keeps reacting to messages, and the app holds a reference it no longer needs. Closing a chat should stop it from receiving any further message broadcasts.

The chat activity, WormChatActivity, registers mWormChatBroadCast so it receives new-message broadcasts. I don't see a matching unregister anywhere in its teardown, so after the activity is destroyed the receiver probably stays registered. That leaks the activity, and the receiver keeps firing for messages meant for a live chat. The fix I want is to override onDestroy, call super, and unregister that same receiver there. I could instead unregister in onPause, next to the existing super.onPause call, but that would cut off messages whenever the screen is only briefly covered. Tying it to destruction keeps the receiver's lifetime equal to the activity's. I should still check that registration happens once per instance, because unregistering a receiver that was never registered would throw.

In the test I want to log a user in, open a chat with a second user, destroy it, and then ask the Robolectric shadow application for receivers matching an Intent built with Constant.notifaction_action. That list should be empty. This means the test class needs an import for Constant.